The Orchestrator class is hard to read. It has redundant `this.` qualifiers, a needlessly explicit `Runnable` wrapper, stray blank lines and a badly indented `logJsResult`. I want it tidied into idiomatic, consistently formatted Kotlin with no change in behaviour, so it is easier to maintain alongside the surrounding SDK code.

Right now the init block posts `setupWebView` to the UI thread with `this.getActivity()?.runOnUiThread(Runnable { this.setupWebView() })`. `evaluateJavascript` also prefixes `getActivity()` with `this.`. The WebView setup block ends in several empty lines. `logJsResult` sits after a run of blank lines, and its body and closing brace are indented far past the function. None of this is wrong, only noisy. Kotlin's SAM conversion lets me pass a trailing lambda to `runOnUiThread` directly, and the implicit receiver makes `this.` unnecessary.

The behaviour must stay identical. The lambda still runs on the UI thread, and the null-safe `?.` on `getActivity()` still skips the work when there is no activity. The log tag and message stay as they are. `logJsResult` keeps its public signature because `evaluateJavascript` passes it the JS result. A test only needs to confirm that evaluating JavaScript still logs and reaches the WebView on the UI thread. I am tidying the companion files in the same spirit, including their imports and stray qualifiers.